The change-icon and menu helpers in the multiple-app fragment point at classes whose names, like MultipleFragmentShowChangeIconDialog1, 2, 3, MultipleFragmentShowChangeIconDialogDialog and MultipleFragmentOnCreateOptionsMenu, only say where they were called from, not what they do. Telling the revert style from the album style, or the sheet from the restore action, means opening each class. These should carry names that describe their purpose, with no change in behaviour.

Today changeIconRevertStyle returns MultipleFragmentShowChangeIconDialog1, which colours the icon green at 24dp. changeIconAlbumStyle returns ...Dialog2, which is teal at 24dp. mineMenuIconStyle returns MultipleFragmentOnCreateOptionsMenu, which is white at 24dp. changeIconSheet wraps ...DialogDialog, and restoreOriginalIcon runs ...Dialog3. The numeric suffixes and the doubled "Dialog" tell a reader nothing, and mixing up the two icon-style objects would quietly change a colour. I name each class after its role: RevertIconStyle, AlbumIconStyle, ChangeIconSheet, RestoreOriginalIcon and MineMenuIconStyle. The wrapper functions keep their names and signatures, so their callers don't change.

These are pure renames. Each renamed style object has to keep the colour it has now: green for revert, teal for album, white for the menu. While I'm at it, I also rename the matching name-change class to MultipleFragmentChangeName and the activity's ChangeIconConfirmBlock to RestoreIconBlock, since that block restores iconData rather than confirming a change. I still need to grep for any other references to the old names. A test could check that each style function sets the expected colorRes and 24dp size, so a swapped mapping gets caught.